In the address list's manage mode, the "select all" toggle gets out of step with what is actually checked. This happens after checking every row by hand, after leaving manage mode, or after a delete. The next tap on select-all then does the opposite of what the user expects. The toggle should always reflect whether every row is checked. The delete request should also go over https like the other address calls.

Today the check-all handler in onViewClicked flips on its own isCheckAll flag rather than on the count of checked rows. Nothing else updates that flag. Row taps change countSize and the delete label, but not the flag. Leaving edit mode resets the image and label, but not the flag. A successful delete (request 23) refreshes the list and resets the count label, but leaves the flag and the check-all icon and text as they were. So after ticking every row by hand, the first check-all tap tries to select all again instead of clearing. After a delete or exiting manage mode it can do the reverse.

I'll keep the flag-based toggle and make every path that changes the checked set keep it in step. In the row click listener I set isCheckAll to countSize == mList.size(). When leaving edit mode I set it to false. After a delete succeeds I set it false and also reset checkAllImageview to null_gray_all_bg20 and checkAllTextview to "全选", since the rows left are unchecked. I'll update the comment to state this invariant. I'm choosing this over recounting on each tap because the count already exists in the row listener. Separately, the delete URL moves to https, matching the other address endpoints. A test should check all rows one by one and then tap check-all to expect everything cleared, and it should confirm that after deleting, check-all selects all again.